On the notice list (消息公告), if pulling up for more fails because the backend can't be reached, pulling up again once it is back doesn't reliably bring in the next page. A retry should show the next page, as it should on the sign-task and display-task lists.

The sign-task and display-task lists get a test that fails one load-more on purpose and then retries. The notice list pages the same way, so it needs the same check. The cause probably sits in the shared paging code. The page counter may move forward before the request and never move back on failure, so the retry asks for the wrong page. Or the refresh layout may be left in a finished or no-more state. Which one it is still needs a look in the list code.

The test logs in and uses addCopies to clone row IN3 nineteen times, which gives more than one page. It waits until the first page holds 20 rows, then calls loadMoreAgainAfterAFailure on the refreshLayout. That helper waits for pending answers, points the base URL at an unreachable port, pulls up, waits again, restores the URL and pulls up once more. The test then expects exactly 21 rows. This rules out both a skipped page and a repeated page.